The round colour picker misbehaves in several ways. The value is stepped down on every assignment instead of being kept within 0 to 1, so a drag past the ring's edge never reaches full value. On a view that is not square, the thumb is drawn away from the ring. Setting a colour that differs only in alpha does nothing. Changing the hue or value step leaves the current value off the new grid. A cancelled gesture leaves the view stuck in a drag. The ring radius also comes out wrong after the stroke or ring width changes.

The clearest fault is in the code that stores the value. After snapping to `valueStep`, it runs `if (this.value > 0f) this.value -= valueStep else if (this.value < 0f) this.value += valueStep`. That is not a bound. Any positive value loses one step, and a negative value gains one step but can stay negative. A drag past the outer edge of the ring should give full value and instead gives a little less. The surrounding code keeps the hue inside 0..360, so I will treat value the same way and clamp it: above 1 becomes 1.0, below 0 becomes 0.0. I will also leave a comment that links it to the hue handling.

Both places that place the thumb from the hue have their axes mixed up. They add `ring.centerX()` to the sine term that gives `cy`, and `ring.centerY()` to the cosine term that gives `cx`. On a square view the two centres are equal, so nothing shows. On a non-square view the thumb lands off the ring. I will pair `cx` with `centerX()` and `cy` with `centerY()`, both in `moveThumbToHue` and in the branch that offsets `thumbRect` and then calls `updateColor(updateHue = false, updateValue = true)`.

Setting a colour converts it with `RGBToHSV`, stores `colorAlpha`, and calls `updateHsv`. If hue, saturation and value match what the view already holds, `updateHsv` leaves the colour alone, so an alpha-only change never reaches `color`. I could make `updateHsv` always refresh, but that would fire redundant updates on every equal call. A narrower fix is better. After `updateHsv`, if `Color.alpha(this.color)` still differs from the requested alpha, I will call `refreshColor()`, `invalidate()`, and notify the listener with `fromUser = false`, because the change came from code and not from a touch.

`setHueStep` and `setValueStep` currently pass the stored hue and value straight back into `updateHsv`. That path probably does not snap, so the current colour stays off the new grid. `setHue(hue)` and `setValue(this.value)` already do the snapping, so I will route through them instead of copying the rounding. For the value this also applies the new clamp. In `setRingWidth` and `setStrokeWidth`, the radius subtracts the full `strokeWidth` from half the smaller side. A stroke is drawn centred on its path, so probably only half of it should be subtracted. I still need to check how the ring is sized elsewhere, for example in `onSizeChanged`, so that all the paths agree.

`onTouchEvent` handles down, move and up, but not `ACTION_CANCEL`. When a parent steals the gesture, `dragging` stays true, `onStopTrackingTouch` is never sent, and a later gesture that starts off the thumb can still move it. I will add a cancel branch that, if dragging, clears the flag and notifies the listener. The thumb stays where it was. Unlike the up branch, I will not save a touch point to `TouchPointCache`, because a cancel is not a deliberate pick. The listener interface itself does not change.

The screen test should drag from the top of the ring's middle line to just past the bottom. The cover colour should then equal `HSVToColor(90, 1, 1)`: hue 90 at the bottom and value clamped to full, which the old stepping would have missed. Next, it should send a down on the thumb followed by a cancel, then a gesture that starts off the thumb and moves. The cover should stay unchanged, which shows the cancel really ended the drag.